When a game reaches the final step that offers a slot in high-score table 6, the value checked and recorded is the time limit, not the player's actual result. Players either get no chance to enter their name or get the wrong number saved. The table should rank and store the real result. The on-screen score must keep counting up smoothly toward the pending score as it does now, and must still snap to the right value when a game starts or resumes.

Right now `currentScore` does two jobs. Each update it creeps toward `pendingScore` by a step of at least 1, scaled by `deltaTime` and clamped so it never passes `pendingScore`. It is drawn at x 166 next to `panelY`, and it is set straight to `pendingScore` both during game setup and when `transferProgress` is loaded. Separately, when `eventPhase` reaches 2, the code calls `findRank(6, timeLimit)` and `enterHighScore(6, timeLimit, true)`. So table 6 is fed the time limit. I can't simply switch that call to `currentScore`, because `currentScore` is then only the rolling display value, and its meaning depends on how far the count-up has got.

My fix is to move the rolling display onto its own field, so `currentScore` is free to hold the real result that table 6 needs. The high-score call then passes `currentScore`. The field I use for the display is `keyY`. Its name is unclear for this job, so I still need to check the rest of the class. Nothing that runs in these game states may read or write `keyY` as actual key input, or the counter would jitter. I also need to confirm where `currentScore` is assigned its final value for this mode. It is probably set elsewhere, but it must be correct before `eventPhase` 2 is reached.

Every place that touched the display counter has to move together. That means the count-up loop, the draw call, the reset in setup, and the reset on loading `transferProgress`. If any is missed, the counter and the stored score get mixed again. A test should cover two things. First, a finished game reaching `eventPhase` 2 ranks and stores the player's real result, not `timeLimit`. Second, the displayed score still rises by at least 1 per update, never overshoots `pendingScore`, and starts equal to `pendingScore` after setup or resume.